The Bluetooth device class has accumulated small pieces of noise that make it harder to read and lint. Status codes are cast to int even where no cast appears to be needed. One boolean is compared against true before being used in a conditional. One error log hardcodes its tag string instead of using the tag the rest of the class logs under, so its output may not line up with the class's other messages when filtering logs. I want these cleaned up with no change in behaviour, so the class reads consistently and static analysis stops flagging them.

Three call sites report a synthetic disconnect through onConnectionStateChange with STATE_DISCONNECTED: the cancellation path for a connection that never completed, close(), and the adapter-state listener when the adapter turns off. Each passes PENDING_CONNECTION_CANCELLED or ADAPTER_DISABLED wrapped in an explicit (int) cast. If those constants are already declared as int, the cast does nothing and only suggests a conversion that isn't happening. I need to check their declarations before dropping it. If either turned out to be a long, removing the cast would stop the code compiling rather than change behaviour, and I'd have to fix the declaration instead.

In the notification-enable path, the descriptor value is picked with `enable == true ? ENABLE_NOTIFICATION_VALUE : DISABLE_NOTIFICATION_VALUE`. Because enable is a primitive boolean (it is also passed straight to setCharacteristicNotification), testing it directly gives the same result. There is no boxed Boolean, so there is no null case to worry about.

The catch block around the reflective refresh call logs with the literal "ElvazoBluetooth" as its tag. I'd rather use LOG_TAG so the class has one source for its tag. I need to confirm LOG_TAG is actually in scope in this class. Since nothing outside this file is being touched, it probably is. I also need to check that its value matches the literal. If it doesn't, anyone filtering logcat for that exact string would stop seeing this message, and that should be a deliberate decision, not a side effect of tidying. The message text and the e.toString() detail stay the same. I'm deliberately not touching the surrounding refresh logic, including the sleep after it, because that belongs in a separate change with its own reasoning.

None of this should change runtime behaviour, so there is little new for a test to cover. The useful checks are that the class compiles cleanly, which confirms the constant types, and that existing tests still hold. Those tests should show that cancelling a pending connection, calling close(), and the adapter turning off each still produce a disconnect with the expected status code, and that enabling and disabling notifications still writes the matching CCC descriptor value.